The billing-connection-failed callback still uses the unclear single-letter types f.r, f.w.d.h and f.w.c.a_2 along with a method named b(). It should be expressed with the standard Kotlin runtime types, the same as the other zero-argument callbacks, so the code reads and interoperates consistently.

Right now BillingConnectionFailedAction is a singleton INSTANCE that extends h and implements a_2<r>. Its b() calls f() and returns r.a. The names are unclear, but from how they are used, h acts like a lambda base, a_2 like a zero-argument function interface, r like Unit, and r.a like its single value. Other callbacks such as EmptyZoomAction, NoOpAction, ShowToastAction and the FirebaseEngine tasks are moving to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. This class has to follow along, or anything that now expects a Function0 will not accept it.

The change itself is simple. I switch the base to Lambda<Unit>, implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE. The body stays f(), which delegates to ToastsKt, and I leave its behaviour untouched. I keep f() under that name. The NoOp classes rename their inner method because it clashed with invoke(), but f() has no such conflict. Callers that currently call .b() on this action probably need updating, and I should check where INSTANCE gets passed. A test should confirm that invoke() returns Unit.INSTANCE and still runs the failure toast path.